AgentProvider's singleton setup is fragile. Concurrent first calls to getInstance can create or expose a half-initialized instance. When fetching agent info fails before the info object exists, a NullPointerException is thrown while logging and hides the real error. Both should behave reliably.

getInstance uses double-checked locking, but the static INSTANCE field is not volatile. Another thread can therefore see a non-null reference before construction is fully published. The lock is also taken on DomainProvider.class rather than AgentProvider.class, so it shares a monitor with an unrelated class. That is probably a copy-paste slip, and it means AgentProvider's initialization contends with whatever else synchronizes on DomainProvider. I'll make INSTANCE volatile and lock on AgentProvider.class. That keeps the lazy double-checked pattern without redesigning it into a holder class, which would be a bigger change given that getInstance takes Properties.

In the agent-info method, the catch block calls info.getName() and then sets the state on info. If the exception happened before info was assigned, that block throws a NullPointerException that masks the original cause. When info is null there is nothing to mark Unreachable, so I'll rethrow the original exception in that case. The existing logging and Unreachable/InSync handling stays for the non-null path. A test should check that a failure before info is created surfaces the original exception and not an NPE. Whether the method's signature allows rethrowing Exception still needs a look.